The main screen and the fragments around it talk over EventBus using bare integers: 33 when the home tab is selected, 2 and 17 on logout, and 37 and 38 from other screens asking to switch tabs. Nothing says what a number means. Comments are the only guide, and some of them disagree about what a code means. It is easy to post or listen for the wrong value. I want every post and subscription in the main activity and the home, recommend, skill and person-centre screens to use readable names, while the events themselves stay exactly the same.

Right now MainActivity posts BaseEvent(33) each time the home tab is picked. The logout confirm handler clears SPUtils.userInfo and vodSid, then posts BaseEvent(2) and MessageCountEvent(17, 0) before opening LoginActivity. Its onMessageEvent switches on eventType: 37 sets navView.selectedItemId to navigation_home and 38 sets it to navigation_study, so the normal fragment swap runs. The fragments that pair with these posts, CoalHomeFragment, HomeFragment, CoalRecommendFragment, PersonCenterFragment and SkillHomeFragment, compare against the same literals. The comments explaining them conflict. PersonCenterFragment calls 1 "logged in", while HomeFragment treats 1 alongside 2 as a separate refresh trigger. That drift is the real problem: the meaning lives only in scattered comments.

I'll route every code through one set of named constants in the bean package, probably an EventCode holder, and import it in each file. Writing a private companion constant per class is an option the code invites, but it would split the vocabulary again. Wrapping events in a sealed class is another, but it would change the event types that EventBus dispatches on, and that is more than I want here. I'll use FORCE_UPDATE_HOME, UPDATE_LOGIN_STATUS, UPDATE_MESSAGE_STATUS, MESSAGE_COUNT, GO_TO_HOME and GO_TO_COURSE_CENTER, plus UPDATE_USERINFO and ATTENTION_STATE_UPDATE for 20 and 28. The comments get rewritten to describe intent rather than numbers.

The constants must keep the exact integer values, since any mismatch silently breaks a subscriber. They must also be Int so they compare against eventType in both when branches and equality checks. Every file that posts or listens for these codes has to switch at the same time. Files still using literals keep working, but they would undo the point, so the rest of the project still needs a search for remaining bare numbers. A test should pin each constant to its old value: 33, 2, 17, 37 and 38 in this activity, and 1, 20 and 28 elsewhere. It should also check that posting GO_TO_HOME or GO_TO_COURSE_CENTER still selects the matching tab.